The headers we attach to API calls read the access token, client ID and session cookie from security-status fields the rest of the app is moving away from. They should come from the same security status every other caller now uses, so requests stay authenticated.

Right now `buildHeaders` takes the access token and client ID from `getSecurityStatus().authToken`. It takes the session from `smSession` and sets that on the ".service.example" cookie domain before reading cookies back. The other callers are being moved to `getSecurityStatus().oAuthToken` and `safCookie`: the network session state, the requester, and the status screen that used `getAuthState()`. If this builder keeps reading the old fields, its headers could drift from what those callers send, or stop compiling once the old fields go.

I could keep thin aliases named `authToken` and `smSession` on the security status. But that leaves two names for one value, and every other caller is dropping them. So I swap the three reads and keep the logic around them unchanged, including the zero-length check that falls back to "YOUR_CLIENT_ID". The debug strings still say "SMSession"; that is harmless.

Still to check: whether `safCookie` can be null before sign-in finishes, since it goes straight into `setCookie`.

A test should pin down three things:
- the access token and client ID in the headers come from `oAuthToken`;
- the cookie set for the domain is `safCookie`;
- an empty client ID still becomes the placeholder.